The health-form upload screen's tests only cover opening the form and a few small paths. Three main flows the doctors rely on have no coverage: sending a composed form in the background (with the "sending" list and success tip), browsing the upload history and opening an entry's detail (including the name search), and saving a form as a draft and reopening it for editing. These flows span several screens and the background upload service, so regressions there would go unnoticed. Tests for all three are wanted. The existing wait for the document-server token also has to be fixed so it waits for the real token.

Today the test helper that opens the upload form builds the UploadHfService, sets HttpUrl.DOC_TOKEN to null, opens the "发送资料" tool, and waits until DOC_TOKEN is no longer null. Clearing the field first is a workaround. From how the wait is built, I think login puts the ordinary access token into DOC_TOKEN until the document server sends its own. If so, "not null" can pass too early once the field isn't cleared. A better check is that DOC_TOKEN is set and differs from HttpUrl.TOKEN. That waits for the document server's own token whatever the field held before, and it frees the helper from resetting a shared static. I'll add a short comment explaining why the comparison is there.

The first new test covers background sending. The hard part is seeing the in-progress state. The upload runs in the service, and against the test server it probably finishes before I can inspect the sending list. The test server's routes seem to lock on its store field. If I take that same monitor, the upload is held and the UI sits in its "sending" state while I look. I get at the field by reflection, since I'd rather not widen the fake server's API for one test. I don't want to add sleeps or hooks to the service either.

Having composed the form first, inside the lock I send, wait for send_count_tv to contain "正在发送", tap send_count_rl, and check that HfSendingActivity's first row shows "李华". I must not wait on the upload while holding the lock, or it deadlocks. After releasing it I wait for two things together: the stored form's status to reach 3 and the sending adapter to empty. Then I check the recorded "healthForms" payload for the name, the mobile number and imgcount 1. I also check that the tip shows the success string and the phone field is cleared.

The second test opens history through history_img and waits for one entry. The fixture probably seeds exactly one. It then taps the row and waits for HistoryDetailsActivity to have one item, with leave_mes_tv showing "血脂偏高". Last, it types "李" into the search box and expects the list to empty. That checks the search really filters, not only that it loads, though it depends on the fixture's name and is worth a look.

The third test composes a form and saves it as a draft. It confirms the dialog and expects the "成功保存到草稿" toast. It then opens drafts via drag_img and taps the "李华" row. After settling, the drafts screen should be finishing, the phone field back to 13900000002, and the stored status 0. That shows the draft round-trips into the editor without being sent.

These tests need imports for the history, detail and sending activities and for java.lang.reflect.Field. They also rely on the helpers compose, send, next, at, row, text, confirm, toast and settle. I still need to confirm that the base classes provide the ones not already used in this file. Timeouts in await will be the likely failure mode, and the last toast would help explain them. It's worth seeing whether the shared timeout message already includes it.